When the Crashlytics analytics listener hooks into the AnalyticsConnector, it always logs both a "could not register" debug message and an "already registered" warning, even when registration succeeds. It also registers twice unconditionally. Registration should be retried and warned about only when it actually fails.

Right now the handler gets the AnalyticsBridge from the provider and calls registerListener. It then logs the debug failure message, if debug logging is enabled, calls registerListener a second time, and always emits the warning. The result of each call is thrown away. So every startup produces misleading failure logs, and there is a second registration attempt even after the first one has worked. The fix is to keep what registerListener returns: a handle, or null on failure. I retry once only when the first attempt gives null, and log the debug message at that point. I warn only if the retry also gives null.

I'm keeping the two-stage shape of the current code rather than dropping the retry, because the two messages clearly describe two fallback levels. I should probably check that registerListener really returns null on failure and that calling it again is harmless. A test should pin down three cases: first call succeeds, so there is one call and no warning; the first fails and the retry succeeds, so there are two calls and no warning; both fail, so the warning is logged once.